Event subscriber methods across the app are marked with the project's own `app.keystore.BusSubscribe` annotation rather than the event bus library's standard `Subscribe` annotation. The activity, fragments, dialogs and request listeners that subscribe to bus events should use the library's own annotation. That keeps handlers recognisable and consistent, and keeps them working with the bus library itself rather than depending on a custom marker.

BaseActivity builds its bus listeners as anonymous objects in onStart and in its share setup. There are four of them: toast messages, incorrect credentials, Facebook share and Twitter share. Each handler method is tagged `@BusSubscribe` from `app.keystore`. The same custom annotation appears across the other listeners, including the request listeners, the library fragments, the bookshelf dialogs and the wait-dialog wrapper. I want every handler to carry Otto's `com.squareup.otto.Subscribe`. The bus probably finds handlers by that annotation, so a mismatch could mean handlers are quietly never called. I will swap the import and the annotation in each place and leave the method bodies, signatures and register/unregister lifecycles as they are. I am not adding an adapter or keeping the alias, because a second annotation name is only one more thing to keep in sync.

This has to be done everywhere at once. Any class left on `BusSubscribe` would either fail to compile, if the annotation goes away, or be skipped by the bus. After the edits I still need to search for leftover `BusSubscribe` references and check how the bus instance is created, to confirm it is Otto's default finder. A test should post each event type, for example ToastMessageEvent or IncorrectCredentialsEvent, to a registered BaseActivity listener and assert that the handler runs. A second test should check that nothing is delivered after unregistering in onStop.